In MessageUiKt, three public helpers are named b, c and d. Callers such as the restart blocks and the message card row have to call MessageUiKt.b or MessageUiKt.c, so reading any call site tells you nothing about what is being drawn or returned. Give these helpers descriptive names. Their behaviour must stay exactly the same.

Right now b draws full-width clickable text centred in its row and takes text and an onClick lambda. c draws a centred notice and picks one of two fixed notices from isMe. d returns a message's id for text, image, voice and revoked messages, returns null for invites, profile cards and dividers, and throws on a null item. Only the doc comments explain any of this. I'll rename them to MessageActionText, RecallNotice and messageIdOf. The two composables take capitalised names, following Compose convention, and the plain function gets a lower-camel name. Bodies, signatures and group keys stay untouched, so composition behaviour does not move.

Each call site has to change along with the rename. MessageActionTextRestart and RecallNoticeRestart call MessageUiKt.b and c from their invoke, and their doc comments name the old functions too. The RevokedMessage branch in messageCardRow calls c. I still need to search for every caller of d, and for any reflection or keep rules that use the old names. Compilation is the main check. A small test of messageIdOf, covering the null-id cases and the throw on a null item, would confirm that nothing changed.